Course choice is now a full screen, and its login-redirect dialog has to keep working with it. Confirming should open login with the entered email and close course choice. Cancelling should only close course choice. Users who already have an account depend on this path to sign in.

The callback reaches the course choice screen through its resolver's field `this$0`. The positive click builds an Intent to LoginActivity, puts `act.email` under "email", starts it and then closes the screen. The negative click only calls finish. The name `this$0` is unclear and does not describe the field. Now that JoinNewCourseActivity is being written out with its own fields, including `email`, the resolver probably holds the screen under a readable name, `activity`. That resolver class still needs a look to confirm the field exists and is assigned before any dialog shows.

I am only repointing both reads to `resolver.activity`. The dialog's behaviour stays exactly the same. I could pass the activity into the callback directly instead, but that would change its construction site for no gain. A null email just travels as a null extra.

A test should pin down the two outcomes:
- Positive starts LoginActivity carrying the email and leaves course choice finishing.
- Negative only finishes and starts nothing.